The view binding classes call layout inflation and child view lookups with bare integer resource ids instead of named resource references. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Each binding should refer to its layout and child views by resource name, so the bindings stay correct and readable.

FragmentHomeDragonActiveMoneyBinding currently inflates its layout from a literal integer. Its bind step also sets `id` to literal integers before each `ViewBindings.findChildViewById` call. Resource ids are assigned at build time, so hard-coding them ties the class to one build's numbering. That numbering can shift whenever resources are added or removed, and nothing would catch it. I'll import the app's R class and use `R.layout.fragment_home_dragon_active_money`, `R.id.firstLineMoneyList` and `R.id.second_list_2`.

The lookup order and the `missingId` break logic stay the same. The first list is still checked first, so if both are missing the message still names its id. The field named `wellKnownMoneyList` is bound to `second_list_2`. That pairing is unclear, but I'll keep it as is and not rename anything.

Many other binding classes need the same treatment for their inflate calls, and each needs the R import. A test should inflate each binding and confirm that bind resolves every child view without throwing.